When dealers are online, tapping the dealers-online notice pauses the game and opens the in-game shop, but it only lands on the ordinary shop purchase of the product. Nothing lets the player buy from one of the online dealers, so the notice promises a trade it cannot deliver. What is wanted: from that notice the player picks a dealer, chooses an amount at the dealer's price, and the dealer is asked. The product and its price change hands only if the dealer accepts and the trade completes in time. Busy, declined, unanswered, timed-out and error cases each get a short note. When no dealer is online, there is no such action.

In createProductItem the product item is built through createItem with a QuantityCallback that adds the bought quantity to the character's drugs. The result of that call is stored as secondaryAction. getSecondaryAction is documented as the product item's buy action, and it is what the dealers-online notice triggers. So the notice's tap is just a second route into the same shop purchase. No trade request ever goes to the server, even though the heartbeat already keeps the online dealers in the host's targets.

I want to keep the shop purchase on the product item's own button and give secondaryAction a new meaning: buy from an online dealer. I will pull the QuantityCallback out into a local so both paths share the same "add the product" step. createItem is still called for the item itself. secondaryAction is set only when owner.getHost().getTargets() is non-empty, otherwise it is null, and I will update getSecondaryAction's javadoc to say so. Whoever invokes it probably needs to tolerate null; I still need to check the callers.

For picking a dealer I will reuse MissionDialog.loadTargetList rather than build a new list. It hands back a LayoutElement, which I put in a PopupDialog made full-screen and dismissable on touch. On a tap I close the picker and open an ItemPurchaseDialog bound to that dealer. It uses GameConstants.PRODUCT_PRICE and PRODUCT_MIN_AMOUNT with an upper bound of 100, and it pauses the game. The dialog references itself in its own callback, so I hold it in a one-element array.

askDealer shows a "Waiting for dealer" MessageDialog. One outcome callback removes that window and puts up a TimedDialog with the note, so every branch ends the same way. The TradeAskRequest is built from the buyer's profile id when it is positive, and from the profile name otherwise. The response refreshes MapScreen's targets with its online dealers. BUSY, REJECTED and TIMEOUT each give their note, and TIMEOUT is also logged in Stats. Only ACCEPTED sends a TradeFinalizeFromBuyerRequest with the trade id. Only when that response is not timedOut does the player pay PRODUCT_PRICE times the amount and receive the product through the shared callback. The screen is then refreshed, BUY_ONLINE is logged, "Accepted!" is shown and afterPurchase runs. Both requests show "Error." from raiseError before calling super.

Edge cases:
- A dealer who accepts but whose finalize times out must not take the player's money or hand over product.
- A rejection must not send any finalize request at all.
- The dealers list can change between the picker and the ask. Refreshing targets from each ask response keeps the notice current.
- The finalize request always uses the numeric buyer id, even in the name-based case. I am leaving that as it is for now.

The test for the heartbeat job needs to change. The notice's tap should now send a TradeAsk naming seller 7 at the minimum amount. On REJECTED there should be no TradeFinalizeFromBuyer, and drugs and cash should stay the same. On ACCEPTED with timedOut false, the finalize should be sent and the product should arrive for the dealer's price. A timed-out finalize case should also leave cash and product untouched.